The financial history screen's list needs a counterparty label for each entry, but the helper that builds that label sits in AppUtils2, which is kept out of the build. FinancialHistoryActivity instead asks AppUtils for a `counterpartyLabel` that probably does not resolve. The helper should live in the built companion where the activity can reach it, with the same labelling rules as today, so that every history row again shows who the money came from or went to. AppUtils2's description should then list only what it still holds.

Today describeWalletCounterparty lives in AppUtils2. Its doc comment says nothing calls it, but the history screen needs exactly this logic. The function switches on the ordinal of AppHelpers.ledgerType(dto). Ordinal 4 joins the wallet label with a second string through the 2131886628 format, and 5 or 6 return the wallet label alone. Every other case builds a label from the counterparty. A User becomes "ID:" plus the DisplayIdFormatter output. An Agency becomes "@code", or the 2131890376 fallback when the code is blank. That id is combined with the trimmed display name when the name is not empty. With no counterparty, the function tries the user id, then "@code", then the name, and may return null.

I could pull all of AppUtils2 back into the build, but it also carries the logger field, logError and handleChatMessage, which nothing calls or which only code that nothing builds calls. I could also write a fresh counterpartyLabel, but that would copy logic that already exists. So I will move describeWalletCounterparty unchanged into the AppUtils companion and point FinancialHistoryActivity at that name. AppUtils then needs an import for displayid.DisplayIdFormatter. Whether Context, the DTO, FudWalletCounterparty, User and Agency already resolve there still needs a look. I will also rewrite AppUtils2's comment so it describes only the members that remain.

The fragile part is the reliance on enum ordinals. If the ledger type enum is ever reordered, the special cases for 4, 5 and 6 shift silently. I will keep the existing comment that warns about this. A test should cover each branch:
- ordinal 4 gives the combined string;
- ordinals 5 and 6 give the bare wallet label;
- a User gives the "ID:" form, with and without a name;
- an Agency with a blank code gives the fallback label;
- with no counterparty, the user id, code and name are tried in that order, and the result is null when all are blank.